On screens whose window is drawn under the status bar, the top controls of pages that hide the common toolbar or draw their own header, such as the online video player's back button, sit under the status bar. Users cannot read or tap them. They should lie below it.

Today StatusBarUtil.fitBelowStatusBar pads only the common toolbar, and only when a screen asks for it. A page that hides the common toolbar and draws its own header gets no top padding. So does the media player, whose top bar sits under a status-bar block that BarUtils.setStatusBarColor adds to the content. Its back button, ib_leftbtn, can then end up beneath the bar. Fixing each screen on its own would miss others. Instead, BaseAppCompatActivity fits the top once the screen has set its flags, in onPostCreate and again on every layout. It pads the common toolbar where it shows and otherwise the content's first child that is not tagged TAG_STATUS_BAR. Floating and fullscreen windows are left alone.

This test should pin down the player case. The TAG_STATUS_BAR view found in the decor view has a non-zero height. The readable ib_leftbtn's top in the window is at or below that view's top plus its height, not merely past the bar height. The check is taken after the view settles and before the tap that closes the player. The login and download tests get the same kind of check.